On a person's profile page, the reviews tab has no test coverage for what happens when a review is tapped. Tapping the review body should open that review's detail page, and tapping the reviewer's avatar should open the reviewer's own profile. Without a test these two navigation paths can break silently, so we want a regression test that pins both of them down.

The existing tests in PersonSettingActivityTest already build the activity with Robolectric, locate a fragment with the find helper, and check the next started activity through shadowOf(activity). One of them checks that PhotoViewActivity is launched. I follow the same pattern for the comments tab. I sign in as Lisi, open the profile for uin 10001, and locate the CommentFragment. Then I wait with TestSupport.waitFor until the adapter holds two items and the activity's comment base URL is non-empty. That second condition matters because the detail URL is probably built from that base, so clicking before it loads would produce a wrong or empty url extra.

Robolectric does not lay out a RecyclerView on its own, so findViewByPosition would return null. I measure the list explicitly at 720 by 1280 with EXACTLY specs and lay it out before taking the view at position 0, the newest review. The test then makes two assertions. Clicking ly_head_right must start an activity whose "url" extra is the commentDetail page for commentId 1. Clicking user_head must start an activity whose "uin" long extra is 10002. I check both on the same view, one after the other, which does not confirm that each click starts exactly one new activity. The expected ids and URL depend on the fake backend's fixture data, which still needs a look to confirm.